When saving a screenshot to the gallery, if the new MediaStore entry gives no stream to write into, the save is still reported as a success and an empty image entry is left behind. Such cases should report failure and leave no empty entry.

Right now the saver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that returns a Uri, it opens an output stream on it and, when the stream is non-null, compresses into it and closes it through w4.e_2.H, whose purpose is unclear. Then it sets result to true whenever the Uri was non-null, so a null stream from openOutputStream still counts as a success. Nothing gets written in that case, and the inserted row stays as an empty image.

I'll move the true assignment inside the non-null-stream branch. In the null branch I'll delete the Uri through the resolver so no empty entry remains. Result starts false and I'm leaving that as is. Throwables from insert, open or compress are already turned into a failure by the outer catch. That catch probably does not remove an inserted row when compress fails, which still needs a look. A test should give the saver a null stream and check two things: the result is false, and delete is called on that Uri. It should also check that the normal path still reports true.